Two Robolectric tests, the view-model factory check in AppStartTest and the route-composition check in NavigationTest, each build the same MainActivity intent with a long list of route argument extras. The list is copied by hand, and the NavigationTest comment even points back to AppStartTest. When a route gains an argument, both copies must be edited, and they can drift apart. Both tests should use one shared definition of these default arguments.

Right now componentFactoryBuildsEveryViewModel builds an Intent for MainActivity carrying subscription_id, subscriptionId, initialValueArg, show_alternative_plans, entity_name, entity_id, period, currency, year and month. everyRegisteredRouteComposes in NavigationTest rebuilds the identical chain. The only reason for the copy is that each test needs an activity whose default arguments satisfy every screen's view model. If a new route argument lands in one copy and not the other, one of the tests fails for reasons that have nothing to do with what it is checking.

I'll move the builder into a static method on AppStartTest, withRouteArguments, and keep it package-private so NavigationTest can call it from the same package. The explanatory comment becomes its doc comment. A shared fixture class or a test base class would also work, but that is more structure than one method needs, and AppStartTest already owns the list. Once NavigationTest calls AppStartTest.withRouteArguments(), its RuntimeEnvironment import is unused and should go. The extras and their values must stay exactly as they are, so both tests keep passing without any change in what they assert.